The bulletin board postings screen reads and writes the saved category filter straight through SyncPreferences, while the lifestyle screens (offers, businesses, disclaimer) reach their stored flags through ModelRegistry. It also combines its category-type and postings streams through a helper on ActivityTracker rather than plain RxJava. The postings screen should use the same registry-backed settings access as the other screens, with no change in behaviour. A saved selection is restored on launch, an empty selection is cleared rather than saved, and nothing is rendered until every stream has emitted. Having one access path makes the stores easier to reason about and replace in tests.

Today BulletinBoardPostingsPresenter seeds selectedCategoryIds from SyncPreferences.getPreferences().selectedCategoryIds, copying it into a mutable set and falling back to an empty set when nothing is saved. When the selection changes, it calls clearSelectedCategoryIds() if the set is empty and otherwise assigns the set back. The types-and-postings subscription is built with ActivityTracker.combineLatest over observeCategoryTypes(), observePostings() and postingsSubject turned into a Flowable with BackpressureStrategy.LATEST.

The lifestyle screens are moving to ModelRegistry.INSTANCE and its store getters, so I am moving this presenter onto the same path. I will read the saved ids with ModelRegistry.INSTANCE.getSettingsStore().get(). The store's clear() replaces the preference clear, and setCategories(selectedCategoryIds) replaces the assignment. I could keep SyncPreferences and only wrap it, but that would leave two ways into the same data, which is the inconsistency I want to remove. For combining the streams, RxJava's Flowable.combineLatest already gives the documented rule: nothing reaches the view until all three sources have emitted once. Using it directly drops the dependency on ActivityTracker. I still need to check that ActivityTracker.combineLatest added nothing extra, such as scheduling or tracking. If it did, that behaviour would be lost silently.

There are edge cases to keep. get() can return null, and the elvis fallback to mutableSetOf() must stay, so a fresh install starts with no filter. The empty-set branch must still clear rather than store an empty set, so the next launch also starts with no selection. The imports also change: Flowable and ModelRegistry come in, and ActivityTracker and SyncPreferences go out of this file. The settings store has to expose get, clear and setCategories with matching semantics. That belongs to ModelRegistry's side and needs a look there.

Tests should cover several points. A previously saved set is restored into the presenter. A null read gives an empty, mutable selection. Emptying the selection calls clear and never stores an empty set. A non-empty selection is persisted as given. Finally, the view receives nothing until category types, all postings and the filtered postings have each emitted.